The amount fields built on NumberDecimalEditText only accept input from the in-app number keyboard. On screens that do not attach that keyboard, such as sending currency, the system keyboard never shows, so the user cannot type an amount. The system keyboard (and paste) should work on those fields and obey the same rules as the in-app keys. Only digits and one "." are kept, the fraction stops at the currency's decimals, and a backspace just after a grouping separator removes the digit before it. Screens that attach the in-app keyboard should keep hiding the system one.

Right now NumberDecimalEditText.init calls setShowSoftInputOnFocus(false) for every instance. Input only arrives through inputKey and deleteKey, which update rawBuffer and call show() to redisplay the formatted text. Any edit that skips those methods never reaches rawBuffer, and the rules never run on it. The tests get around this by calling clearText and inputKey directly, so they do not exercise what a real user does.

I'll move the setShowSoftInputOnFocus(false) call into KeyBoardLayout.attachEditText, so only fields paired with the in-app keyboard lose the system one. For outside edits I'll add a TextWatcher in init. In onTextChanged it maps the replaced span back to raw positions through a new display-to-raw position helper, deletes that span from rawBuffer, redisplays, and then feeds each typed digit or "." through inputKey. That way the existing limits on decimals and integers apply without being duplicated. A show flag keeps the watcher from reacting to the field's own setText.

There is one edge case. Deleting a lone grouping separator maps to an empty raw range. When that raw range is empty and the edit deletes characters and inserts none, I step the start back one so the digit before it goes, as deleteKey does. Letters are dropped. setText("") in a test also passes through the watcher and clears rawBuffer.

The tests should type through onCreateInputConnection and commitText, and clear with setText(""). One should send "12a34..567" for USD and expect the raw "1234.56" and the display "1,234.56". It should then delete once at display position 2 and expect "234.56". ConvertTest should check that an attached field still hides the soft input.